The endpoint for deleting a saved address is exposed on ServiceManager under a name, deleteStatus, that suggests a status change rather than address deletion. Callers misread it easily. It should be named for what it does, consistent with its URL and with neighbours like deleteWay.

ServiceManager declares a String property deleteStatus, commented as deleting a common address (删除常用地址), and assigns it a URL ending in fileAddr/deleteAddr. The name clashes with that purpose. It also clashes with the nearby usdateAlways, which really does change a route's status. Anyone scanning the object for the delete-address endpoint won't find it by name. I'll rename the property to deleteAddr, matching the path segment and the deleteWay/saveAddr/updateAddr pattern. I'm not keeping an alias under the old name, because that would leave the misleading identifier in place.

Every reference has to move with it. ChooseWayPresenter.deleteWay and NewChooseWayPresenter.deleteWay both post to ServiceManager.deleteStatus with an addrId parameter. They need to point at deleteAddr, and I should search the project for any other uses. The URL and request parameters stay identical, so behaviour shouldn't change. A compile check covers the rename. A test could assert that deleteAddr still resolves to the fileAddr/deleteAddr path.